Generated Swing UI code builds fonts with bare integer style codes such as 0 and 1 instead of the named style constants. That makes the intended style hard to read and easy to get wrong. The font setup should name its style clearly, and what users see should not change.

Right now webText gets its font from new java.awt.Font("Times New Roman", 0, 18). The literal 0 is the style argument, and it means plain, but nobody reading it would know that without checking the Font constructor. The other dialogs have the same habit. The titled borders in PreferencesDialog and CanvasPreferencesDialog pass 1 for bold Tahoma. I want every one of these to use the named style constant, so webText gets Font.PLAIN in place of 0. Font.PLAIN is 0, so the rendering stays the same.

The one thing to check is the import. This file writes java.awt.Font with its full name, and the short name Font has to resolve. If java.awt.Font isn't imported here, I either add the import or write java.awt.Font.PLAIN out in full. Whichever I do, the font the code constructs stays the same. A simple test would assert that webText's font has style Font.PLAIN and size 18. The unshown files may carry more literals like these, and they probably need the same pass.